The base class shared by our tool bars and option panels offers subclasses very little. Each one has to work out on its own the button label font, the configured button style, the split pane it sits in, and how to resize buttons when the interface scale changes. It also has to reach the log and the running program's icon variant by itself. Wanted: the base panel provides these common pieces once. Then the view and transform tool bars and the option panels can rely on them and behave the same way.

Today BasePanel2 holds the controller, a size step clamped to zero or more, and a ready flag. Beyond that it offers the button size and the icon variant, which depends on the touch-screen feature. The panels built on it still need a common text font for button labels, since touch screens show text on buttons. They also need the user's label style from the settings, their enclosing JSplitPane so they can show and hide the side panel, and a way to size buttons for the interface scale. Duplicating all of that in each subclass invites drift, so I am putting it in the base.

The font I derive once in the constructor from a fresh JButton's default font, at half the button edge. The style comes from the "toolbar.button.style" setting. It has to tolerate a null context and null settings, and it falls back to an empty string meaning icons only. getButtonConfig just forwards to getButtonStyle, so callers using either name agree. The split pane I find with SwingUtilities.getAncestorOfClass rather than storing a reference; it is null until the panel is placed. scaleButton sets a square preferred size, rounding the button size times the scale, or the plain button size when scaling is off, and then revalidates.

I also add a static trace that goes to Log.logger. I add a static getFlowToken as well, which gives null while AppContext5.getInstance() is null and the variant otherwise. That lets static code such as the configuration helpers ask safely before the program runs. Tests should cover a panel built with a null context, where the style is empty; scaleButton with scaling on and off; and the token being null with no running instance.